The preview binding's view-to-slot map uses hard-coded integer view ids. Any change to the resource table renumbers those ids, and the binding then silently fails to find the background image and the ad container. The map should stay correct when resources are regenerated.

Right now PreviewBinding's static block fills sViewsWithIds with two literal integers. One is mapped to slot 1, which the class comment says holds the ImageView. The other is mapped to slot 2, the RelativeLayout. Those numbers only match the current generated R table. If anyone adds a resource or the ids get reassigned, the lookup misses, and the slots probably end up null with no compile error. I'll use the symbolic names instead, R.id.bg and R.id.adVg, which means importing com.ralrivik.zyzhuanpan.R. The compiler then resolves the ids and flags a missing one.

The slot numbers and the rest of the class stay as they are. The other binding classes use the same literal pattern, so they get the same treatment in this pass. For a test, I'd inflate the preview layout and assert that both the ImageView and the RelativeLayout fields are non-null.